The fund fixing screen's fragment code is hard to read and maintain. It talks to the support-library fragment API through an unclearly named transaction type, `ab`, and single-letter calls such as `a`, `b` and `i`, so nobody can tell at a glance what is added, shown, hidden or committed. The base activity's transaction helper and the main screen have the same problem. The screen should use the normal, readable fragment API with no change in behaviour. Its summary and list-appending logic should also be reachable from tests in the same package, so the rules for empty responses can be checked.

Today `showFragment` begins a transaction through `beginFragmentTransaction()`, typed as `ab`, and passes it to `hideFragments`. For tab 1 or 2 it does one of two things. If the fragment is new, it builds a Bundle with "type" set to "3" or "4" and hands it over with `b(args)`, then adds the fragment to `layout_container_regular` with `a(id, fragment, tag)`. Otherwise it calls `b(fragment)`. At the end it calls `ft.b()`. `hideFragments` calls `a(fragment)` on each existing fragment for which `i()` returns true. From how these calls are used, I read them as set-arguments, add, show, commit, hide and is-added. The only trouble is that the names are unclear, and that makes every later edit here risky.

I'm renaming to the standard names, `FragmentTransaction`, `setArguments`, `add`, `show`, `hide`, `isAdded` and `commit`, rather than wrapping the short calls in small helper methods inside this activity. Helpers would leave the unclear type in every signature and repeat the same mapping in each activity. The change can't stay local, though. `beginFragmentTransaction()` lives in `BaseActivity` and has to return `FragmentTransaction`, and `MainActivity` has its own `hideFragments` written the same way, so both get the same treatment. Other activities that call the helper probably need the same edit, and I still need to check them all.

Behaviour has to stay exactly as it is. The hide-then-add-or-show sequence stays inside one transaction with a single commit at the end. The tag is still `"" + showFragmentIndex`. Any other index falls through `default` and commits a transaction that only hides. The `args != null` check is always true because the Bundle is created just before it. It stays for now, since this is a naming change and not a cleanup. The Javadoc on `hideFragments` that mentions `i()` gets rewritten to say "added", so the comment matches the code.

I'm also relaxing `showSummary` and `appendItems` from private to package-private. Their documented rules are easy to break. `showSummary` leaves every previous text in place when `data.info` is null, and takes the tab labels from the server. `appendItems` does nothing for a null or empty list, so a refresh that returns no rows keeps the old rows. Items go to the list of whichever tab is current, with special handling when `operatingPage` is 1. Package-private access lets a test in the same package call these methods directly without reflection, and nothing outside the package gains access.

A test should pin down four things. A summary without info leaves the earlier texts unchanged. A summary with info updates `expectIncomeName` from `lbl_invest`. Appending null or an empty list leaves both tab lists as they were. Non-empty items land in the list of `currentTab`. On the fragment side, switching tabs should leave exactly one fragment visible, and returning to a tab that was already opened should show the existing fragment, not add a second one.